Several local variables in the international flight order-creation screen have names that mislead readers. The divider entry that is reused between sections of the order confirmation list is called `summary`. The cabin shared by both legs of a round trip is called `traitor`. The traveler count is called `suranceCount`, as if it were an insurance count. The order commit form is just `m`. Please rename these locals so the names say what each one holds. Behaviour must not change: same list contents and order, same price lines, same submitted form.

In the confirm-dialog setup, a single `BOrderConfirm` with type -1 is created and added to `bOrderConfirmList` several times. It goes after the price total, after the flight entries, after the rule entry, after the contact entry, and after the travel-apply entry. The comment next to it already says it is the divider between sections, and the inline Chinese comment says the same. Yet the variable is called `summary`, which suggests a totals block. The real totals block is the separate `total` entry with type 1. I want to call it `separator` so the name matches the comment and the way it is used.

In the round-trip branch, the cabin from `airAndCabin.getCabin()` is stored in a local and given to both `air` and `backAir`. Its name, `traitor`, tells a reader nothing. It is unclear why it was ever called that. `cabin` is the plain choice, and it matches how the one-way branch reads, where `airAndCabin.getCabin()` is passed straight to `setCabin`.

In the price calculation, `suranceCount` is `submitravelers.size()`. It multiplies the fare, the tax line and the service fee. "Surance" reads like insurance, which is easy to confuse with the `suranceCacheId` and `switchSurance` that sit nearby in the same class. I'm renaming it to `travelerCount`. I'm leaving `sp` and `st` alone. They also use `submitravelers.size()` directly instead of the local. Pointing them at the local would be harmless, but it goes past a pure rename, so I'm not doing it here. The field names `suranceCacheId` and `submitravelers` stay as they are, because they are fields and could be used elsewhere in the class.

In the submit method, the `CFlightOrderCommitForm` local `m` gets many setter calls: comment, flights, insurance cache id, linkman details, order source, passengers and travel-apply fields. Then it goes to `getTbiService().createInterOrder`. A one-letter name over that many lines makes the method harder to scan, so `commitForm` fits. I have to catch every use, including the setter calls in the middle of the method (around the certificate loop) and the final `createInterOrder` call. Missing one would fail to compile rather than fail quietly, which is reassuring.

All of these are method locals, so nothing outside the method can reference them, and no other file needs to change. I also need to check that the new names don't collide with anything already in scope. In the confirm-dialog method, `cabin` sits inside the round-trip branch, so I should confirm there is no field or earlier local named `cabin` or `separator` that would be shadowed or clash. In the price method, `c` is the existing cabin local and `travelerCount` is new. In the submit method, I should make sure no `commitForm` already exists.

Because this is a rename only, a test should check that the behaviour is identical. The confirm list should still have the type -1 entry between the sections, with the same instance reused. In a round trip, `air` and `backAir` should still share one cabin. The price details should still show "x" followed by the number of travelers on the fare, tax and service-fee lines. The form passed to `createInterOrder` should still carry the same fields, with the insurance cache id set only when `switchSurance` is checked.